The literal decoder in HexEncoder does not handle an empty input string. When it gets empty data, it still runs its full decoding pass, and it should not: the caller should simply receive an empty string. Callers that pass "" (some now do) need a predictable result instead of whatever the full pass produces. Separately, the decode state's row/column fields have inconsistent names, and these are being tidied up project-wide. This decoder must keep compiling against the renamed fields and behave exactly as before.

Right now `decodeString` turns `data` into a char array and builds a `DecodeState4` converter. It then sets up reflective method lookups through `cachedMethodField` and walks the characters in pairs. Each pair is resolved to table positions using the converter's rows, columns and `index`. Nothing guards the empty case, so an empty `data` still goes through all the setup. I haven't traced what that yields in every branch, and it probably isn't a clean empty string. Some callers pass "" as data, at least through `decodeChars` in the JOSE utility. So I'd rather not depend on the general path here.

The simplest fix is an early exit at the very top: if `data` is empty, store "" in `extra[0]` and return. This keeps the output contract callers already rely on, which is that the result goes into `extra[0]`. It also skips the reflection work entirely. I considered special-casing inside the pair loop instead, but that still runs the converter and method-cache setup for no reason. A single guard is clearer.

The other part is mechanical. The converter's column fields are being renamed to `firstColumn` and `secondColumn` to match the row naming. That means every read and write here has to move over: the same-column check, the `secondIndex` computation, the wrap-around `(x + width - 1) % width` updates when both rows match, and the cross-row swap. The arithmetic must stay the same. A test should check that empty data gives "". It should also check that a few known non-empty literals decode the same as before, covering same-row, same-column and rectangle pairs.